Computer players sometimes lay roads whose tiles touch water. The game treats such a road as a ferry route, so it never gets carriers, and the computer's economy and expansion stall. The road search should keep to land, so every road the computer builds gets carriers.

Right now findRoad runs a breadth-first search from the flag spot, over the six directions of Direction.DIRECTIONS_SUBSET. It accepts a neighbour tile if the player owns it, it is not the building spot, it has not been visited, and it has no road or flag bits in the way. Nothing in that check looks at water. So the search can pass along shore tiles, and a road touching water counts as a ferry route. That is probably why carriers never arrive and military buildings stay unmanned. I'll add one more rejection, BitMask.getZoneId(next) != 0, which I read as "this tile is not plain land". I need to confirm that a zone id of zero really means land and not something else. I'll also update the doc comment to say why water is excluded.

A check only on the endpoints would miss shore tiles in the middle of a route, so the test goes inside the per-step neighbour filter. A side effect is that some flags have no land route left, and findRoad will return null for them more often. Callers already handle null. The MilitaryTest computer-only game is the check: four computer players on the smallest map, and each one must end up with a manned non-castle military building and more land than it started with.